On the logistics screens, each of the four order-list tabs (waiting, in progress, finished, all) first asks the backend for the user's rights, and only builds its list once that answer comes back. If that request fails, because of a network blip or a timeout, the tab stays empty for good. Pulling to refresh does nothing, and the only way out is to leave the screen and come back. On the waiting tab the failure is not even reported to the user. After a failure, a pull to refresh should ask for the rights again and then load the orders normally.

Right now every logistics list fragment puts all of its list setup inside the success callback of the `get_jurisdiction` request. That covers the adapter, the search action, the refresh and load-more listeners and the first page load. `AllwuliuFragment`, `IngWuliuFragment` and `FinishWuliuFragment` show a toast in onError and then stop. `DaiwuliuFragment` has an empty onError. Because the refresh listener is only ever attached in onSuccess, a failed rights request leaves the SmartRefreshLayout with no listener at all, so the pull gesture has nothing to call. That is why the list is stuck.

The least intrusive fix is to give the refresh layout a listener in onError. That listener finishes the refresh animation and calls `initview()` again, which re-issues the rights request. When that later succeeds, the existing onSuccess path installs the real refresh/load-more listener, replacing my temporary one. So I don't move any setup out of onSuccess. I also don't have to decide what the list should look like before rights are known, and the ordering the comments rely on stays intact: `mubiaouser_id` is settled before the first page loads. An automatic retry loop is another option, but a pull is a retry the user chooses, and it won't hammer a dead backend. I apply the same listener in all four fragments and update each comment that said the list is never set up. For `DaiwuliuFragment` I also add the missing toast, so failures are visible as they are on the other tabs.

There are edge cases. Repeated failures just re-install the same kind of listener each time, which is harmless. In `DaiwuliuFragment` the select-all checkbox handler calls `wuliuAdapter.notifyDataSetChanged()`, but `wuliuAdapter` is still null while rights have not arrived. A tap there after a failure would crash, so I guard both calls with a null check. Calling `finishRefresh()` before `initview()` keeps the header from spinning forever, since the retry path itself never finishes the refresh.

A test should cover the real path through the app. It starts at the main screen as a logistics user, then points the HTTP base URL at a local port nothing listens on. It taps the first entry in `third_recy` to open `WuliuActivity` and switches the pager to item 1. It waits about a second for the rights request to fail, then restores the base URL. Then it performs an actual drag on the `allwuliu_smartrefresh` layout of the `DaiwuliuFragment`. That means a down, ten move events totalling 300dp scaled by display density, and an up, followed by idling the main looper. The test then asserts that the screen shows "主订单号：M002". That order only appears if the retried rights request succeeded and the first page loaded.

The other three fragments get the same treatment. I'm testing through the waiting tab because it is the one that previously failed silently and had the null-adapter hazard. The helper should be a small private method in the test class, so other fragment tests can reuse it.